The topic list adapter's BaseAdapter overrides (getItem, getItemId and getView) use parameter names that say nothing, such as i, v and vg. Readers have to work out which argument is the position, which is the recycled row and which is the parent. The same opaque arg0-style naming turns up in the row view holders, the date comparators and the Notification parsing constructor. I want these parameters named for what they hold, following the usual Android and Comparator conventions, so the code can be read and reviewed without guessing. Behaviour must not change at all.

Right now getView(int i, View v, ViewGroup vg) inflates topicitemlayout when v is null and stores a freshly filled TopicViewHolder2 in the view's tag. Otherwise it takes the holder back out of the tag. It then binds the genre, appends the size to progressLabels, and sets the progress bar's max and progress from rank and size, falling back to 0 of 100 when rank is 0. Last, it attaches a new TopicButtonClickListener carrying the index. The logic is fine. The trouble is that i, v and vg hide which argument is the position and which is the recycled convertView. That distinction matters a lot in an adapter, because the holder-reuse branch depends on it.

I'm renaming to the names the framework documents: position, convertView and parent. getItem and getItemId get position too. I'm choosing these over shorter descriptive names like row or index because anyone who has read BaseAdapter recognizes them right away. They also make the recycling comment read naturally. I won't restructure anything else while I'm in here. I'm leaving the repeated items.get(position) casts alone, and the unused holder that is allocated on every call even when it gets replaced by the tagged one. Pulling either of those out would be a behavioural or stylistic change of its own, and this pass should stay a pure rename.

The same cleanup applies to the neighbouring files that share the pattern. TopicViewHolder2 and UserDetailViewHolder take their owning adapter as arg0, so that parameter becomes owner. VideoDateComparator and NotificationDateComparator compare arg0 and arg1, which become first and second, and their casts keep exactly the same meaning. In the Notification constructor, mess becomes message and ss becomes parts. The split with limit -1 and the six indexed fields stay as they are, so the documented edge cases don't move. Those cases are that a missing part throws, and that an empty trailing URL still counts as a field.

The edge cases to keep in mind are the usual rename hazards. A new name could shadow a field: owner is assigned through this.owner, so that is fine. Every use has to change together, so no stray i or v is left pointing at something else. In getView, the reassignment of convertView inside the null branch must still be the value that gets returned. The listener must still receive position, so that a recycled row opens the item it now shows.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. getView with a null convertView should inflate a view and tag it with a holder. Passing that view back should return the same instance. A zero rank should give max 100 and progress 0. The comparators should order two items the same way as before. Notification should parse a six-part string that has an empty last field.